The video watermark-removal test only checks the default box position in the middle of the picture. It never checks that a user can drag the box somewhere else and have the removal follow it. It also does not check that the shared title bar's back arrow closes the tool. These are both real user paths that should be covered, so the test should drag the box into a corner, check the output there, and check the back arrow.

Today the base test case has a private `drag` that only moves horizontally. It sends DOWN at fromX, then MOVE and UP at toX, always at the view's vertical middle. `selectRange` uses it to move the range slider thumbs. That works for a slider, but moving a crop box diagonally needs a y coordinate too. So I'll make `drag` take fromX/fromY/toX/toY and make it protected, so subclasses such as the watermark-removal test can call it on the crop view.

`selectRange` keeps its behaviour by passing half the slider's height as both y values. In the event loop, DOWN gets the from point and MOVE and UP get the to point. The time is still one `now` for every event. The watermark-removal test then drags the box from its centre to twice its width and height, which pushes it toward the bottom-right, and waits for idle. It checks that the region inside the box at its new place is unchanged before second 1 and changed at 1.5 seconds. It also checks that the back arrow is shown and finishes the activity. The editor test for brush transparency has its own multi-point `drag`, so it is not affected by this signature.